Tapping the comment, share and like buttons on the story detail screen gives no physical feedback, so a tap can feel unregistered. These buttons should give a short haptic tick when pressed, so interactions feel responsive and consistent with other touch feedback on the device.

StoryDetailFragment already handles the seek bar's touch tracking: while the bar is dragged, refreshLayout interception is turned off so the drag is not read as a pull-to-refresh. The comment, share and like buttons, though, probably just run their actions with no tactile response. What is missing is a small shared helper that those click paths can call. I use View.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY rather than a Vibrator service with a hand-picked duration. It needs no vibrate permission, respects the user's system haptic setting, and gives the platform's standard tap tick.

Taking the tapped view as a parameter lets each button pass itself, so the helper stays private to the fragment. I still need to wire it into the click listeners for the comment, share and like buttons; that work is elsewhere in the fragment and needs a check. A test is hard to automate. At minimum, each of those click paths should call performHapticFeedback on the tapped view with VIRTUAL_KEY.